The payment task still builds its network requesters from several per-operation request classes in the plugin core package, one for each funcode. That couples the task to plugin internals and spreads near-identical request logic across many classes. Every funcode that sends a request should instead be served by the app's own request types in app.net.request. Behaviour for each funcode must stay the same, and the funcodes that have no requester must keep ending with a null result.

Today the switch on funcode in PayTask2 creates a different requester per case. ORDER_INIT uses app.net.request.OrderRequest. VOUCHER_GET, SK001, QUERY_SK001_RESULT and QUERY_TRADE_RESULT use VoucherRequest, Sk001Request, QuerySk001ResultRequest and QueryTradeResultRequest from paysdk.plugin.core.service.task.request. Every one is constructed with holder.task. I want the plain posting operations to share one generic post requester in app.net.request, and SK001 to go through OrderRequest. That lets me drop the four plugin imports. The requesters will take holder.owner instead of holder.task, so the holder's fields and the OrderRequest constructor probably need adjusting elsewhere, and I still need to check that. I keep the requester type as Requester so the rest of the task's flow doesn't change. PREPAY_TRANS, EXCEPTION_SK and UNKNOWN_FUNCODE still have no requester and end with null.

One thing to verify is that the generic requester really covers what VoucherRequest and the query classes did, such as endpoints, parameters and result parsing. Any per-funcode detail must now come from the funcode or the holder rather than from the class. A test should run each funcode through the task and check which requester type it gets, what it sends, and that the three requester-less funcodes still yield null.